The shared test base only logs in through the login screen as the default seed user, 13800000000. Tests that need another seed user, such as Li Hua, have to copy the whole login-screen routine. Tests should be able to log in through the screen as any seed user, all of whom use the same password.

Today `loginThroughScreen()` in `BackendTest` hardcodes the phone "13800000000" and the password "abc12345". It routes to "MAccountLoginActivity", fills both fields, ticks the agreement checkbox and clicks login. Because the phone is hardcoded, `HealthDataTest` keeps a private `loginThroughScreenAsLiHua` that repeats every step with only the phone changed, and needs its own `CheckBox` import to do so. `UserDataTest` also wants to switch to Li Hua, who has no bound card. That lets it drop the trick of setting `hosCount` on the session user and test the bound-card case against the real seed user first.

Since every seed user shares the password, I'll add an overload that takes only the mobile number. The no-argument version will delegate to it with "13800000000", so existing callers keep their behaviour. Passing the password as well isn't needed yet. Then the private helper in `HealthDataTest` goes away, and `UserDataTest` calls the overload with "13900000001".